An NPC quest that asks the player to deliver items, and has no rewards configured, never completes at turn-in. The required items are taken from the player's inventory, yet the quest stays open. Delivering the items should be enough to count the turn-in as done.

The turn-in method returns anyGranted, and its own comment says the value is true only when at least one reward was granted. For an item-delivery quest, the branch that takes the items edits the contents array, writes it back with inv.setContents, and marks the player's data dirty through PlayerDataManager.markDirty. It never touches anyGranted. So when no rewards are configured, the method returns false after the player has already lost the items. That is the worst result: the items are consumed and the quest does not finish.

I'll set anyGranted to true inside that branch, right after the inventory is written back and the data is marked dirty. At that point the delivery has really happened. I won't change the meaning of the return value for every quest type. The KILL_MOB and INTERACT_NPC paths keep their current behaviour, and so do quests with no rewards and no delivery. I'll update the comment above the return to say that a successful delivery now counts. A test should check that a delivery quest with no rewards returns true and removes the items. It should also check that an incomplete delivery still returns false.